When the main screen is recreated, for example after the system dark mode changes or another configuration change, the call ("召唤") page no longer works. It should show the call list again, such as the user 小雨, the same way it did before the recreation. Otherwise users lose that page until they restart the app.

Right now CallSquareFragment keeps listType, skillId and skillName only as fields, and the three-argument constructor assigns them directly. There is no public no-argument constructor. When the activity is recreated, the FragmentManager restores fragments by reflection through an empty constructor. Without one, restoration fails. Even if it succeeded, the fields would come back at their defaults, because nothing saves them. So the page either crashes or loads the wrong list.

The standard fix is to add an empty public constructor and have the existing constructor put the three values into an arguments Bundle through setArguments. The fragment framework saves and restores that Bundle. I then read the values back in onCreate. I prefer this to saving them in onSaveInstanceState, because arguments survive without extra code. Leaving the other constructors in place means existing callers need no changes. One edge case: skillName can be null, and the Bundle stores that fine. In onCreate, getArguments() is assumed non-null. That only holds if every instance goes through the three-argument constructor or is restored with its saved arguments, and I still need to check that nothing creates the fragment through the bare constructor. The test should set up MainActivity, open the call tab, check that 小雨 is shown, recreate the activity, reopen the tab and check again.